The bill info screen builds its view binding by hand. It looks up about twenty views one by one, casts each to a fixed type, and fills a binding class with unclear field names. The toolbar parts are exposed as `d`, `e` and `g`. This makes the fragment hard to read and easy to break when `layout_bill_info` changes. Callers also need casts to use some views, such as the auto pay switch. I want the screen to use the binding generated for its layout, with readable field names. The bill info screen should look and behave exactly as it does today.

Today `createContentView` inflates `R.layout.layout_bill_info` and then walks a labelled `run missingId@` block. In that block it calls `ViewFinder.findChildView` for each id, from `btnOK` through `txtAutoPay`, and casts each result to a concrete type such as `CardView`, `SwitchCompat` or `TextViewShowMoney`. A local `id` is updated before each lookup. If any lookup returns null, the block exits and the code throws a `NullPointerException` naming that resource. The toolbar is wrapped through `e4_2.a(toolbarView)`, which gives the fragment fields called `d`, `e` and `g`. It is unclear what those names mean without opening the toolbar layout. On success, the views go positionally into a twenty-one-argument `VariantBinding` constructor, and the root is cast to `ConstraintLayout`.

The trouble is that all of this copies by hand what the build tool already generates from the layout. The positional constructor call is fragile: swapping two arguments of the same type would compile and silently wire the wrong view. The toolbar names hide intent. In `initView`, `binding.toolbar.e` is clearly the edit icon on the right, `d` is probably the back icon on the left, and `g` is the title text. Other code also pays for the loose typing. `BillInfoObserver` casts `fragment.binding.autoPaySwitch` to `SwitchCompat` before it sets `isChecked`.

The change, then, is to drop the hand-written lookup and call `LayoutBillInfoBinding.inflate(layoutInflater, parent, false)`, assign it to `binding`, and return `binding.root`. The `binding` property becomes `LayoutBillInfoBinding`, and the toolbar accesses become `leftIcon`, `rightIcon` and `titleText`. I could keep the manual block and only rename fields. That would keep the positional constructor and the duplicated list of ids, which is exactly what drifts from the layout. I could also generalise the `ViewFinder` helper, but that is more code for the same result. The generated binding stays in step with the XML automatically.

Behaviour needs checking in a few spots. The old code threw a named `NullPointerException` for a missing view. The generated binding probably does the same for required views, but a missing view should now fail at build time anyway. The old root cast would throw `ClassCastException` if the root were not a `ConstraintLayout`. The generated root type follows whatever the layout declares, so that hazard goes away. I still need to confirm that the toolbar's include in the layout has an id, so the nested binding is generated and exposes `leftIcon`, `rightIcon` and `titleText`. I also need to confirm that those ids match the views that `d`, `e` and `g` pointed to. If the left icon is not the back button, the click wiring changes meaning. The `attachToParent` flag stays `false`, as before.

Other places also need updating. `BillInfoObserver` reads `fragment.binding.autoPaySwitch`, and with a properly typed field its `SwitchCompat` casts can go. Any other code that reads `fragment.binding` needs a look for the old field names or casts. Imports of `ConstraintLayout`, `CardView`, `ViewFinder` and the `e4_2` wrapper in this fragment probably become unused and should be removed. The old `VariantBinding` type may be used elsewhere, which I need to check before deleting it.

A test should check four things. First, that `createContentView` returns a root whose `binding` is set. Second, that the right toolbar icon is visible and shows `ic_edit_friend_theme`. Third, that the toolbar title shows `billData`'s `getGroup()` when `KEY_DATA` is present. Fourth, that clicks on the left and right toolbar icons, `btnOK`, `tvHistory` and `imgNextHistory` all reach `onClick`. An observer test should check that success and failure responses set the auto pay switch's checked state as they do now.